The caching interceptor's read and write paths use names like `b`, `bb` and `x` for their locals. You can't tell from the name whether a value is the entry stored under the command's cache key or one cached row bean. That makes the hit and miss logic, including the "every row must still be cached" rule, harder to follow and review than it should be. I'd like these locals renamed so the code states what each value is. Nothing should change in behaviour: same cache keys, same lookups, same expiries, same log output.

Right now, when a command has caching enabled, the interceptor builds the key with `cmd.toCacheKey()` and reads `cacheManager.get(key)` into a local called `b`. What `b` holds depends on the result shape. It can be a `PaginatedList` of row keys, a plain `List` of row keys, or a single row-key string. Each listed row key then gets its own lookup, stored in a local called `bb`. Any null aborts the hit and falls through to the real call. On the way out, the write path walks the returned beans as `x`. It derives each row key with `toCacheKey(cmd.getModuleTable(), cmd.getIdField())` and stores the bean under `cmd.getCacheExpire()` before writing the key list under the command key.

The trouble is only the naming. `b` is the most overloaded value in the method, because it is first tested as a paginated list, then as a list, then cast to a `String`. The name says none of that. `bb` and `x` are the same kind of thing, a single cached row, yet they carry different meaningless names on the read and write sides. I'm renaming `b` to `cached`, since it is whatever sits under the command's key. Both `bb` and `x` become `row`, so the read and write loops use the same word for the same concept. The comments already talk about "rows" and a "row key", so `row` matches them.

I'm keeping this to a rename and leaving structure alone. The paginated and plain list branches are near-duplicates on both the read and write sides, and pulling them into shared helpers is tempting. That would change control flow, and it would make a behaviour-neutral change much harder to check. The same goes for the `keyList != null` test after an `instanceof` check and the `list != null` test after the list has already been iterated. Those are separate questions and don't belong in a rename. The names in the single-result branch, `ck` and `cache`, stay as they are, since the comment there already explains the two lookups.

The edge case I have to watch is scoping. `row` appears in the paginated and list read loops and in both write loops. Each use is inside its own for-loop body or for-each header, so the scopes don't overlap. `cached` is declared once, in the same place `b` was. The branch order is untouched: `PaginatedList` is still tested before `List`, which probably matters because a paginated list is likely also a `List`. The casts, log messages and the `ok` flag logic keep exactly the same text and conditions.

Nothing outside this method needs to change. All the renamed identifiers are locals, so no callers, fields or signatures are affected. I will still grep the file for any leftover `bb` or `x` in the other branches so the naming is consistent throughout.

For tests, this should be covered by behaviour that already exists, and I'd pin it down if it isn't. A fully cached paginated result comes back with the right total count and rows in order. A single expired row makes the paginated or list lookup fall through to the real call. A single-result hit needs both the query-key lookup and the row-key lookup to succeed. On a miss, every row is stored under its row key with the command's expiry, and the key list is stored under the command key. If those pass both before and after the rename, the change is confirmed to be neutral.